The view-binding fields in IssuePostActivity use names like addImageView, cancelView, issueView and debugView. These don't say what each widget is. Several other screens are getting the same kind of renaming so that field names read as what the widget is: a button, a text, a list. This binding class needs to follow the activity's new field names so that the project still compiles. It must keep binding each field to the same view id.

The binding class for IssuePostActivity looks up recyclerView, insertImage, editBar, cancel, issue and debug from the source view. It assigns them to fields on the target, and unbind nulls the same fields before clearing this.target. The activity's fields are being renamed: addImageView becomes insertImageButton, cancelView becomes cancelButton, issueView becomes issueButton and debugView becomes debugText. So this class has to assign and null the new names, or it stops compiling. The R.id values stay as they are. Changing the layout ids would spread the rename into XML for no gain, and the other binding classes in this effort also keep their ids and rename only the fields.

I will leave the description strings, such as "field 'addImageView'", untouched, the same as the other bindings do. They only appear in the error when a required view is missing or of the wrong type, so they are harmless, but they will no longer match the field names. That is worth noting for anyone reading the error. Both the constructor and unbind have to be updated together. If a field is missed in unbind, a view reference is kept after unbind. The order of the assignments and the already-cleared check stay the same. A test should bind the activity and confirm that each renamed field is non-null and the right type, with debugText as a TextView. It should also confirm that unbind nulls every field, and that a second unbind throws IllegalStateException.